Event-bus messages are identified by bare integer literals scattered across senders and subscribers. In the web activity these are 1040, 2001, 2002 and 1067. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks delivery, and readers can't tell what a code means. Every site should refer to each event code by one shared, readable name, with behaviour unchanged.

Right now the web activity's MessageEvent subscriber switches on raw integers. It treats 1040 as the share info arriving from JavaScript, which it parses for the image URL and similar fields. It treats 2001 and 2002 as a picture choice, with or without cropping. It treats 1067 as a reload of the web view. The matching senders, such as the JavaScript bridge's loadWeixinShareInfo and chooseFile, post the same literals independently. The codes agree only by coincidence of typing. I want one place where each code is defined by name: MessageEventCode in the entity package, with constants like GET_JS_INFO, WEB_PIC_CHOOSE_F, WEB_PIC_CHOOSE_C and SHARE_REFRESH. I also want every sender and subscriber to use those names.

The switch labels need compile-time constants, so the values must be static final ints rather than enum values or computed fields. An enum would also change the type of the MessageEventCode field and every constructor call. Each constant must keep its old numeric value exactly. Otherwise events posted from files I miss would stop matching. Chief among these are 2001 meaning crop and 2002 meaning no crop. The other listeners in the audio, mine and presenter code get the same treatment. A check should confirm the constant values equal the former literals, and that chooseFile(0) still leads to cropPicture being false.